The event edit screen has several problems. Tapping the repeat option or reminder option that is already selected unchecks it, so nothing looks selected even though the event still has a value. The screen crashes if it is opened without the contact-chooser argument. When no date is passed in, the date field is filled anyway instead of staying empty. The contact list adapter lives as long as the fragment and can keep an old, destroyed list alive after the view is recreated. The screen should handle all of these cleanly.

The repeat options (once, month, annual) and the reminder options (no, 1 day, 3 days, 1 week) are ToggleButtons inside RadioGroups. Each button's click listener calls the group's check with its own id, so the group's change listener runs, clears the siblings and updates model.type or model.reminder. The trouble is the order of events. By the time the click listener runs, the ToggleButton has already toggled itself. On a tap of the button that is already selected, it is now unchecked. The group already holds that id, so check skips it, and nothing sets the button back. The result is a group with no visible selection while the model keeps its value.

My fix is to set isChecked to true on the tapped button before calling check. For a new selection, the click has already checked the button, so this changes nothing. For a repeat tap, it undoes the self-toggle, and the group's no-op is then harmless. I prefer this to clearing the group first, which would fire the change listener with no id and could reset the model value. Only these seven listeners change.

The argument handling in the draft-init block has two faults. The expression `arguments?.get("isToContactChooser") as Boolean` throws when the key is missing or the arguments are null, because a null value cannot be cast to a non-null Boolean. Comparing it to true treats a missing key as false. The date check tests `getInt(EVENT_DATE_KEY) != null`. getInt returns a primitive that defaults to 0 when the key is absent, so the check is true whenever arguments exist. The date input then gets formatted text even when no date was passed. Checking containsKey answers the real question.

For the adapter, the existing comment says it belongs to the fragment and is reattached in onViewCreated. A RecyclerView and the adapter set on it refer to each other. If the view is torn down while the fragment stays, for example on the back stack behind the contact chooser, the fragment-held adapter still points at the dead RecyclerView. So I will override onDestroyView and set the list's adapter to null before calling super, while requireView is still valid. Recreating the adapter for each view would also work, but the draft-preserving design deliberately keeps it, so detaching is the smaller fix. I will update the comment on the adapter field to mention the detach.

Other parts of the app change alongside this. The ContactActionHelper phone and email predicates are being inverted to mean what their names say, and the callers in the contact details and event details screens are being adjusted to match. The time dialog now applies only the positive button. None of that touches this fragment's logic, but the edit screen's time input relies on that dialog behaving correctly.

Tests should pin down several things. Tapping an already-selected repeat or reminder toggle leaves it checked, and the model value is unchanged. Opening the edit screen without the contact-chooser argument does not crash. With no date argument, the date input stays empty. Leaving for the contact chooser and coming back still shows the contact list with its items.